The date lists used for tracking come out one entry short. Asking for N days back gives today plus only N-1 earlier days, so the oldest day in the range is missing. Month lists have the same gap, and week lists miss the oldest week when the day count is a multiple of seven. The lists should cover the whole requested span.

Right now the day builder loops `i` from 0 downward while `Math.abs(i) < dayCount`. That yields exactly `dayCount` labels: today and `dayCount - 1` days before it. The month builder does the same with `monthCount`. Counting back N units should include today plus N earlier units, so both bounds become `<=`. That gives `count + 1` entries. A zero count then yields just the current day or month instead of an empty list. The week builder works out `monthCount` as the ceiling of `dayCount / 7`. For 7 days that is one week, which leaves out the week containing the oldest day. Using `dayCount / 7 + 1` always includes that week. It adds one for exact multiples of seven and changes nothing otherwise, since 8 days still gives two weeks. The rest of the loop logic, including how each label is inserted at `Math.abs(i)`, stays as it is.

Callers that size charts or arrays from these lists will now get one more element. They probably need a look for hard-coded lengths. Tests should pin the list sizes for counts 0, 1, 7 and 8. They should also check that the first entry is today and the last is exactly N units back.